Some names in the weather view decorators mislead readers. In the life-index layout loop, `isDummy` actually marks the second slot of a two-per-row pair. Across the decos, the int parameter of `abortAnimation` is called `length`, `offset` and similar when it is a type. Rename these so the code says what it means, with no change in behaviour.

In the life-index builder, items are laid out two per row. The boolean `isFirstItemFilled` toggles for each shown item, and a local copy of it decides whether the current item starts a new row (with a divider when the layout already has children) or fills the row's second slot. That local is named `isDummy`, which suggests a placeholder view when it really means "second slot". I'm renaming it to `isSecondSlot` and keeping the toggle, the divider check and the existing comments exactly as they are, so the logic reads straight against them.

The `abortAnimation` override names its int `length`, while a sibling deco names the same interface parameter `offset`. It is neither of those, so I'm renaming it to `type` in every deco to keep the implementations consistent. These are local and parameter renames only, so callers are unaffected and no behaviour test is needed beyond the build still compiling.